The static fields on ActivityHome carry names that don't describe what they hold. alarmsLoader holds the generic popup dialog, clockLoader holds the minute picker used for pull-forward and push-back, and toolsLoader holds the name picker used for group rename. runningToolCount is really the index of the current clock style, and ishr is the pending initial-help runnable. Anyone reading PopupManager, the menu listeners, ClockFragment, TabPagerAdapter or the tests is misled. The wanted outcome is that every one of these is named after what it holds, with no change in behaviour.

Right now ActivityHome keeps three static dialog references: a DialogPopup, a MinutePickerDialog and a NamePickerDialog. onPause dismisses each one through AppContext.dismissSafely and sets it to null. The names alarmsLoader, clockLoader and toolsLoader point to different features than the ones that actually use them. PopupManager stores its DialogPopup in alarmsLoader. SkipMenuItemClickListener stores its pull-forward/push-back MinutePickerDialog in clockLoader. GroupMenuItemClickListener stores the rename NamePickerDialog in toolsLoader. runningToolCount is not a count at all. ClockFragment.applyTheme writes the chosen style id into it, and TabPagerAdapter uses it as an index into getClockStyles to read actionBarAlpha. ishr is only an opaque abbreviation for the ShowInitialHelpRunnable that is removed and then re-posted with a 2250 ms delay.

I'm naming each field after its type or role: popupDialog, minutePicker, namePicker, clockStyleIndex, initialHelpRunnable. I'm not folding the three dialogs into one slot, even though onPause treats them identically. Each listener dismisses only its own kind before it shows a new one. Merging them would let one kind close another, which changes behaviour. The fields also stay static and public, because other classes reach them directly.

The rename is purely mechanical, so the work is in finding every reference. That means the onPause block and the handler calls inside ActivityHome. Outside it, there is PopupManager, GroupMenuItemClickListener, SkipMenuItemClickListener (including a comment that names the field), ClockFragment, TabPagerAdapter, and AlarmListTest, which reads the name picker directly. The comments that sit next to these references need the same update. I should also grep for any reflection or resource strings that use the old names, although that is probably unnecessary. No new test is needed. The existing AlarmListTest rename flow, updated to namePicker, should still pass unchanged and confirms that the reference is still assigned and shown.